Test comments in KitchenSectionsTest carry internal journey codes such as "J23, J24, J26-J29" and "J27". Those labels mean nothing to anyone reading the tests. The comments should just describe the behaviour being tested, so the suite reads clearly without an outside reference list.

The class Javadoc on KitchenSectionsTest starts with "J23, J24, J26-J29:" and then lists what it covers: dine way, opening hours, story and its sharing, broadcast, resident deliverymen. Inside the story test, the comment before the click on R.id.tv_edit and the check on the share dialog reads "J27: share the saved story to QQ". The codes add nothing the prose doesn't already say. They also go stale if the numbering changes, so I'm dropping the prefixes and keeping the descriptions as they are.

I'm not renaming or restructuring anything. The descriptive text already explains the intent. This is comment-only, so the test behaviour and assertions stay exactly the same, and no new test is needed. Other test files probably carry the same J-prefixes. They still need a look so the cleanup is consistent across the suite.